Some spots in the networking code carry redundant temporary variables. In isConnected, a result variable is set to false and then reassigned. In intercept, the built request is named "builder". This makes small functions harder to read. I want them tidied up with no change in behaviour.

In NetworkConnectionInterceptor, isConnected declares `var result = false` and then immediately overwrites it with the value of an if/else on the SDK version. It then returns result. The initial false is never observed, so the variable only adds noise. I can return the if-expression directly and keep both branches as they are. Each branch already falls back to false through `?: false` when the ConnectivityManager or network info is null, so dropping the temporary changes nothing.

In intercept, the value passed to chain.proceed is the Request produced by `newBuilder().build()`, yet it is named "builder". Renaming it to request fixes that misleading name. The same cleanup pattern, inlining single-use locals, applies in Util.isPortrait and the repository's unwrap calls. Since behaviour must stay identical, existing tests should keep passing. At most, a check that isConnected still reports false when there is no active network is worth keeping.